The listener class that every editor job reports through is named CompressListener. It is also used for merging, speed changes, format conversion and audio extraction. The name suggests it only handles compression and misleads readers. It should be renamed to reflect that it serves any editor job, with no change in behaviour.

Today VideoSplicer merges its EpVideo list with EpEditor.merge and passes a CompressListener built with type 0, itself as owner, the ProgressCallback and the generated outPath. The same class also handles compression, format conversion, changePTS in the speed screen, and audioExec and exec in audio extraction. Its own doc comment describes it generally: it passes an editor job's progress and output path to a ProgressCallback. Only the name is wrong, so I am renaming the class rather than adding per-operation subclasses. Subclasses would duplicate identical logic.

The rename moves the class inside the listener package to EditorJobListener and keeps the constructor signature (type, owner, callback, outputPath) unchanged. Every caller's import and constructor call has to change, including here. The comment in VideoFormatActivity that names the class also needs updating. It is probably worth searching the project for any other mentions, such as ProGuard rules or reflection. A compile plus one merge run that still reports progress and the output path is enough to check it.